The share-channel bottom dialog registers its click handlers through an oddly named helper, ToolView$$CC.setOnClickListener$$STATIC$$, instead of the ToolView utility itself. Other screens use the same odd form. These calls should go through the plain tool classes so the code reads clearly and builds against the real API.

Right now bindView imports ToolView$$CC and calls setOnClickListener$$STATIC$$ with the fragment as the listener and seven views: tv_wechat_friend, tv_wechat, tv_qq, tv_qq_zone, tv_weibo, tv_copy and tv_cancel. I don't know why the name has that form. It isn't the ToolView API the rest of the code should depend on, so I'll switch the import to ToolView and call ToolView.setOnClickListener with the same arguments in the same order. Keeping a separate $$CC class around just to satisfy these callers would mean maintaining two entry points for one helper, so I'd rather point every caller at ToolView, ToolList and ToolText directly.

The behaviour must not change: the same seven views still route to this fragment's onClick. I need to do the same rename in FragmentDialogShareType, ActivitySearch and FragmentChannel, where ActivitySearch and FragmentChannel also use ToolList$$CC and ActivitySearch also uses ToolText$$CC. Then I'll search the project for any remaining "$$CC" or "$$STATIC$$" references. A compile check plus tapping each share option, including cancel, confirms the listeners are still attached.